The table cell element no longer builds against the shared layout model. Its sibling classes (the bordered table cell, the table row, the block element) are moving to that model's current accessor names, and this file still calls the old ones for padding and margin sides, the first line's ascender, the fragment held by a content node, the "does not fit" marker and the fixed-height size value. The cell should compile again and keep its behaviour: cells too tall for the available height are flagged and skipped, fixed line heights still pin the size, and backgrounds and text are placed as before.

Right now the cell's layout step checks whether line height plus right and bottom space exceeds in_height. If it does, the step clears a flag on the cell and on its parent through setNeedsRelayout(false), clears the pending flag and returns early. When a line height is set, it adds the top padding and top margin to it, plus the top border width in explicit layout, and stores that through setSpecifiedWidth. The result then becomes the minimum and maximum width. The draw step reads all four paddings through getPaddingTop-style accessors and the first box's ascender through getAscender2. It measures the text for centring through getTail().getTextHeight() and getTextWidth() on the first content node.

The shared model no longer offers those names. The box-side objects now expose getTop, getBottom, getLeft and getRight. The layout box has getAscender. A content node hands out its element through getFragment, which has getHeight and getWidth. The overflow marker is set through setFitsLine. The fixed-height value lives on the borders object as its size value. The bordered table cell is being changed in exactly this way, and the row and block element move the same way. This cell duplicates the bordered cell's logic almost line for line, so I mirror those edits here and keep the two files parallel.

I rename the calls and leave the rest alone. I could add old-name wrappers to the model instead, but then two vocabularies would exist side by side, and the sibling classes are already dropping the old one. So I change every call site in this file: both setFitsLine calls in the overflow branch, the padding and margin reads in the line-height block, the vertical and horizontal padding sums, paddedX, backgroundY, the ascender test and adjustment in the centring branch, and the textHeight and textWidth reads.

One point needs a check rather than an assumption. The fixed line-height block now writes the summed value to getBorders().setSizeValue. The explicit-layout branch and the min/max assignments still read this.getSpecifiedWidth(). That is only correct if getSpecifiedWidth reflects the borders' size value, and I still need to look at that accessor. If it reads a separate field, the explicit-layout branch would add the border width to a stale value, and the minimum and maximum widths would not get the 18 from the comment's example. The draw step already tests getBorders().getSizeValue() against Float.MIN_VALUE for the padded background, so writing the value there does seem to be the intended link. The comment's arithmetic stays the same: 12 + 2 + 3 + 1 gives 18.

Edge cases stay as they are. The draw step still expects non-null lines with a head value, and it still reads the first content node's fragment with no null check. The overflow comparison stays a strict greater-than against in_height. The centring branch still compares availableHeight plus right space against the ascender with a strict less-than, and it adds the half-difference only when flags is 0. Other callers of the old names in files I have not touched probably need the same rename, and the build will point them out.

A test should pin down the observable results. With line height 12, top padding 2, top margin 3 and an explicit 1-point top border, the minimum and maximum widths should both be 18. A cell whose line height plus spacing exceeds in_height should return itself, with the fits-line flag false on both the cell and its parent. When the box is shorter than the first ascender, with flags 0, available height 20 and text height 10, the text y should shift by the ascender gap plus 5, matching the comment.